Animations built by the factory run backwards. A scale or fade meant to go from its initial value to its final value starts at the final value and ends at the initial one, so layers grow when they should shrink and appear when they should vanish. The same inversion affects the other animation type that builds two keyframes. Animations should start at the initial value and end at the final value.

In the scale/fade path, the first keyframe is labelled as the initial keyframe, but its value comes from parameters.getFinalValue(), and the last keyframe takes getInitialValue(). The second animation builder further down the class has the same problem. Its keyframe at time 0 carries finalValue and its keyframe at time 1 carries initialValue. The comments and keyframe timing are all correct. Only the values are crossed. The fix is to swap them so time 0 holds the initial value and time 1 holds the final value.

I could instead swap the order of the keyframes in the list passed to createAnimation. That would break the time ordering and leave misleading names, so I'm correcting the values at the source instead. The casts and the Optional.get() calls stay as they are. Any caller that may have been passing swapped parameters to make up for the bug probably needs a look. A test should build each kind of animation with distinct initial and final values, then assert that the keyframe at time 0 carries the initial value and the keyframe at time 1 carries the final value.